In KeyStoreManager, the local variables have cryptic abbreviated names: ks for the loaded KeyStore, and shp for the storage.ActivationContext that holds the cleanup flag. Readers have to work out what each one is. Rename them so the code states its intent. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

loadKeyStore gets an AndroidKeyStore instance, loads it with null, and returns it, or null if that fails. deleteKey calls it, returns early on null, and otherwise deletes the keyAlias entry, only logging failures. cleanupLegacyKey reads cleanupFlagKey from an ActivationContext with a default of true. If the flag is set, it deletes the key and stores false. The variables ks and shp don't explain any of this. I'll use keyStore and preferences, since the ActivationContext is used as a key-value preferences store here. Other files get similar renames, such as document becoming session and def becoming isDefault, so this file follows the same pattern.

These are purely local renames inside method bodies. No fields, signatures, or string literals change, and the log tags and messages stay the same. No callers outside the file need updating, and no behaviour changes. The only thing to check is that the new names don't shadow any field. keyStore and preferences probably don't collide with keyAlias, cleanupFlagKey, or storage. Existing tests should pass unchanged. A check that cleanupLegacyKey deletes the key only on the first run would confirm nothing moved.